Two tests in AssessRulesTest each build the same long Intent by hand to open DynamicTestDisplayActivity: the test flag, test code, assignment id, started device and paper ids, duration, total marks and display name. The sections test and the pictures test copy the same chain with only the values changed. This makes both tests harder to read, and any new dynamic-test case would copy the chain again. I want these tests to start a dynamic test in one readable line that names only what differs. Each test must still open the activity with exactly the same extras as it does now.

Each of the two dynamic-test cases starts by storing question data through Robohelper.setUserTestQuestionData under a test code and an assignment number. The sections case uses "TS-S" with 7 and the pictures case uses "TS-I" with 8. Each then builds an Intent for DynamicTestDisplayActivity by hand, passes it to Robolectric.buildActivity(...).setup().get(), and asserts against the view pager. The extras are nearly the same in both. isTest is true and Duration is 600 in both. testStartedDeviceID and testStartedPaperID are both "D" followed by the assignment number. Only TestCode, onlineAssignmentId, TotalMarks and testDisplayName change: "16"/"Sections" in one case and "8"/"Pictures" in the other.

So the repetition follows a clear pattern. Four values vary and the rest are fixed or can be derived. I'll add a private static helper in the test class that takes the code, the assignment number, the total marks string and the display name. It builds the Intent, sets the device and paper ids to "D" + assignment, and returns the activity after setup. A short doc comment will note that the test counts as started on device D<assignment>, because that link between the two values is easy to miss. Both call sites then shrink to one line, and the pager lookups and assertions after them stay as they are.

I considered also passing duration and the device id as parameters. Both current callers use 600 and the "D"+assignment rule, so extra parameters would only add noise. A later test that needs other values can widen the helper then. I also thought about folding the setUserTestQuestionData call into the same helper. I won't, because the two cases build their question payloads quite differently, and keeping data setup at the call site makes each test's fixture visible. The helper takes TotalMarks as a String, not an int, because that is the type the activity receives today. Changing the type could change how the activity reads the extra.

The main edge case is keeping the generated ids the same as before. "D" + 7 gives "D7" and "D" + 8 gives "D8", matching the literals they replace, and assignment goes into onlineAssignmentId as an int just as before. The helper has to call setup() so the activity goes through the same lifecycle as now. The local Intent variables in the tests disappear. The Intent import is still used by the helper, and whether the Robolectric import is still used elsewhere in the class needs a check. Other test classes are making the same kind of change, such as a picker helper in the messages tests, so this fits that direction.

No new test is needed, since this is purely a cleanup of existing tests. The check is that both tests still pass unchanged. The sections test still finds the pager, taps the second subject row and goes on as before, and the pictures test still sees two pages in the adapter. If either fails, the helper is sending different extras than the inline code did.